The ad config loader fetches its JSON through an in-house HTTP client wrapper whose types and methods have short, unclear names. Examples are a client type `h`, a request `d`, a response entity `j`, and calls such as `a(...)`, `b()` and `f()`. Nobody can tell what the fetch code does without digging through the wrapper. The project is moving its networking onto the standard Apache HttpClient API. The loader should fetch and read ad configuration through that standard API. Behaviour should stay the same, and the code should become readable and maintainable.

RationLoader makes three HTTP fetches. The first gets the custom ad list from AdUtils.buildCustomUrl. The other two, in the fetch-and-refresh paths, get the whirl config from AdUtils.buildWhirlUrl. Each fetch follows the same pattern. It gets a client from AdUtils.createHttpClient. It builds a request object `d` from the URL and calls `client.a(get).b()` to get something of type `j`. If that is non-null, it reads `f()` as an InputStream into a string with readStream. From how these are used, `a` executes the request, `b` gets the entity and `f` returns its content. The names themselves say nothing.

The shared HTTP helper class is already being moved to org.apache.http types such as DefaultHttpClient, HttpPost and HttpEntity. So this file should follow the same mapping. The client becomes org.apache.http.client.HttpClient and the request becomes HttpGet. `a(...)` becomes `execute(...)`, `b()` becomes `getEntity()` and `f()` becomes `getContent()`. I am not adding a wrapper or a helper. A straight type-for-type swap keeps the control flow identical, including the `resp != null` / `response != null` checks, the `success` flag and the empty-list early return. The existing try/catch blocks are left as they are. Their catch clauses may need a look if the old `a(...)` threw different checked exceptions than `execute`, which throws IOException and ClientProtocolException.

The main thing that must change alongside this is AdUtils.createHttpClient. Its return type has to be assignable to org.apache.http.client.HttpClient, otherwise this file won't compile. I still need to check that. I also need to check that no other callers still use the old `h`/`d`/`j` types. The import of HttpClient here could also be confused with the project's own HttpClient class in the common utils package. This file doesn't import that class, so the Apache one is unambiguous.

A test should stub the HTTP layer to return known JSON for both URL builders. It should then assert that parseAdList gets the same result as before. It should also pin down the behaviour when getEntity() returns null, where the result is no JSON and `success` stays false, and when the list is empty, where the method returns null.